When the tutorial step 6 screen is destroyed without going through one of its own exit paths, the ConnectionChecker polling thread can keep running in the background. The thread should reliably stop whenever the screen goes away, however it is closed.

Right now `finished` is a plain, non-volatile Boolean that ConnectionChecker reads as its stop signal. The Javadoc says every path that leaves the screen sets it, but onDestroy does not. So if the system tears the activity down, or it closes some other way, the thread may never be told to stop. Even when the UI thread does set the field, nothing guarantees the polling thread sees the write. The thread could spin on a stale value and keep a destroyed activity alive.

My fix is to set `finished = true` at the top of onDestroy, before the views are released, and to mark the field volatile. That is the smallest change. It keeps the existing field-based handshake instead of adding interrupts or a separate flag. I also update the Javadoc so it stays accurate. TutorialStep7Activity has the same pattern and needs the same treatment. A test should destroy the activity directly and check that the checker thread exits.